The named-property tag lookup used by calendar, task, note, contact and distribution-list code is being renamed across the library. MapiCalendarAttendees still calls the old lookup. It needs to resolve its attendee-list and boolean named properties through the current API so it keeps compiling and reads the same values as before.

MapiCalendarAttendees resolves two named properties on the item by numeric ID through getNamedPropertyTag. One is 33373, whose binary data goes to RecipientCollectionParser.parse when it is present and non-empty. The other is 33370, a boolean that falls back to false when it is missing. The rest of the library is moving to getTagById for the same ID-to-tag lookup: MapiCalendarEventRecurrence, MapiTask, MapiNote, MapiDistributionList and MapiContactPersonalInfoPropertySet all switch over. Leaving this class on the old name would keep it out of step and would probably stop it compiling if the old method goes away.

The fix is to swap the method name at both call sites and keep the IDs, null checks, length guard and false default exactly as they are. It should not be a broader rewrite. Callers of getNamedPropertyTag in files I haven't touched still need a look. A test should load an appointment that has attendee data and has the 33370 flag set and unset, and confirm the parsed attendees and the boolean match what the old lookup produced.